When the member info screen fails to load a party member's details, nothing happens. The user is left looking at the layout's placeholder text with no sign that anything went wrong. They should get a brief notice that loading the member info failed.

Right now the request callback in MemberInfoActivity hands a successful result to showMemberInfo. Its onError is empty, and the comment above it says failures are ignored. So on a network or server error every TextView keeps whatever text the layout gives it. That text can easily pass for real data, and the user has no way to tell the load failed. The fix is to tell the user, without changing what the fields show.

A short Toast from onError is the lightest way to do that. It needs only the android.widget.Toast import, and it uses MemberInfoActivity.this as the context, since we're inside an anonymous callback. The message is "党员信息加载失败" with LENGTH_SHORT. I'm not adding a retry button or an error view, because that would mean layout changes for a rare case. I also don't clear or replace the field text; the updated comment says the fields still keep their layout text. The error itself isn't logged here, and that could be worth a separate look.

One thing to check is whether onError is delivered on the main thread. A Toast has to be shown from a Looper thread, so this probably depends on how the base subscriber schedules callbacks. Another is whether the activity can already be finishing when the error arrives. A test should force the request to fail and check two things: the toast appears with that exact text, and the TextViews are unchanged.